On the support screen, tapping a menu item opens its content by going through the app-wide navigation handler and a document request. The screen should instead push the document screen for that content straight onto its own router, sliding up over the menu like other documents. It should also read the adapter's throttled taps directly rather than through a wrapper getter. A tap whose content is null must still do nothing.

Today pushContentScreen hands non-null content to navigationEventHandler.showDocument along with a DocumentRequest built from it. Taps arrive through getThrottledSelectionsFlow on SupportMenuAdapter, which only returns the private throttledSelections stream. That stream passes on the first tap and drops any more within 1000 ms. The subscription goes into disposables through addDisposable, and the top bar is AppTopBar with showBackButton and onBack wired to onBackPressed. I want the screen to build its own RouterTransaction around the document controller's newInstance with the content, give it the vertical slide-up change handler, and push it on router. That takes the general handler and the request type out of this path. I still need to check whether showDocument did anything beyond the push, such as analytics.

I'll make throttledSelections public on the adapter and delete the getter, so there is one way in and the throttle stays in the adapter. Other callers of the getter need checking. The document controller, the change-handler extension, the disposable helper and the top bar each get a support-side name that simply forwards to the existing one. The support code can then use its own vocabulary without changing the shared code. The disposable helper still accepts a null Disposable, so a missing termsAdapter is handled as before.

Tests should pin down four things. A tap with content pushes the document screen carrying that content. A null content pushes nothing. Two taps within a second push only once. The top bar's back icon shows and calls onBackPressed.